The category browsing view is hard to read and maintain. Nearly every parameter and local has a meaningless generic name, so you cannot tell what a value is without tracing it. Toast durations are written as a bare 0, which needs a comment to explain. The async result handling also unboxes and re-boxes a Boolean for no reason. I want the class cleaned up so names say what things are and durations use the named short-toast value. Pulling down, parsing categories, showing toasts and opening a category must all behave exactly as they do now.

The class builds a pull-down list whose only row is the category grid. On refresh, if a network check passes, it runs an AsyncTask that fetches facet counts over HTTP and hands the body to parseCategories. It then calls showResult, which always stops the pull-down indicator and, on success, updates the grid adapter. A Handler shows short toasts for message codes 4 and 5. onItemClick goes through ClickGuard and starts CategoryBookListActivity with the tapped Label as an extra. All of that is fine. The problem is legibility. Parameters are named paramAnonymousInt, paramAnonymousView, paramContext, paramString and paramInt, and locals are localView, localIntent, localLabel, localJSONArray and localException. Every Toast.makeText call passes a literal 0 for the duration, and the handler's doc comment exists partly to explain that 0 means Toast.LENGTH_SHORT.

I'm doing this as a pure rename and tidy-up with no structural change. The names follow the conventions of the callbacks being overridden. getView becomes position, convertView and parent, onItemClick becomes view, position and id, and handleMessage takes msg. The layout view becomes rootView, the facet array becomes types, and caught exceptions become e. The Chinese toast texts, the request URL and the adapter wiring stay untouched.

For durations, I'll use Toast.LENGTH_SHORT everywhere 0 appears: both handler cases and the "network error" toast in onRefresh's else branch. The existing comment says this is the value 0 stands for, so behavior is the same. Once the constant speaks for itself, the sentence explaining 0 can go from the doc comment.

Two small simplifications come along with the renames. onPostExecute currently casts to Boolean, calls booleanValue and wraps the result again with Boolean.valueOf. Passing the cast result straight to showResult does the same thing. The one difference is where a null would fail. Before, it would fail inside onPostExecute. Now it would fail inside showResult, after onRefreshComplete has run. requestCategories returns a non-null Boolean on every path, either the parse result or Boolean.valueOf(false), so in practice nothing changes. In requestCategories I'll return the parse result directly instead of storing it in a temporary first. The catch block still prints the stack trace and falls through to returning false.

With renames, the thing to watch is shadowing. The constructor parameter becomes context, which would shadow the field, but the body already assigns through this.context, so it still sets the field. Inside the anonymous adapter, parent and position don't collide with anything in createView. In onItemClick, parent and position must stay final because the ClickGuard action captures them. Position already was final under its old name. The i and j stepping in parseCategories is subtle, so I'll leave the loop logic exactly as it is and only rename types and label around it. Its comments about odd-length arrays and the list being cleared before parsing stay accurate.

Since nothing should change in behavior, tests should pin down the current contract. For parseCategories, a facet array of ["A",12,"B",3] should yield two labels, A with 12 and B with 3, and return true. An odd-length array should return false, with the list keeping only the labels parsed before the final unpaired name. A blank string should return false and leave the list unchanged. The handler should show a short toast for codes 4 and 5 and ignore any other code. Tapping a grid item should start the book list activity with the matching Label under the "category" key. Beyond that, it's enough that the class compiles with no new shadowing warnings.